The two-button click listener for the category editor still calls members with opaque names: a null-check helper, an unnamed dismiss call, an argument setter, a "show" call, and an unclear pair type and fragment-manager getter. Nobody can tell what it does without tracing those helpers. Its sibling listener for the other category editor is getting the same cleanup. Each listener should read in standard Kotlin-runtime and AndroidX terms while doing exactly what it does now.

Right now DialogButtonListener2 switches on its kind. For case 0 it null-checks the owning CategoryEditFragment through e3.f_2.d and then calls f0(false, false), which is the dialog dismissal. For any other kind it builds an ImageListFragment. It fills a two-element array of v2.a_2 pairs with "KeyName" → "PickDefIcon" and "Selection" → the owner's defImageId. It passes them through m3.u_2.i into c0 and shows the picker with k0(p(), "pickimage"). All of these names are unclear. The related files are moving the same calls to their standard names: Intrinsics.checkNotNullParameter, dismiss(), kotlin.Pair, setArguments, show, and getParentFragmentManager. The picker is called IconPickerDialog there. I want this listener to match so both category editors read alike.

The mapping has to be exact and not change behaviour. f0(false, false) becomes dismiss(). c0 becomes setArguments, k0 becomes show, and p() becomes getParentFragmentManager(). The argument keys, the "PickDefIcon" tag and the "pickimage" fragment tag stay as they are, because the result handler probably matches on them.

I could also swap m3.u_2.i for the bundleOf helper that ClickHandler3 now imports from app.dialog.AppUtils. I'll leave that call alone for now and note that it still needs a look.

A test should check two things. Kind 0 dismisses the owner. Any other kind shows an IconPickerDialog tagged "pickimage" whose arguments hold KeyName "PickDefIcon" and Selection equal to defImageId.